The billing event listener is written against short, unclear type names (f_2, l_2, m_2, n_2, o_2) and single-letter fields (a, b, h), rather than the Play Billing library's own types and properties. This makes the purchase, product-details and purchase-query callbacks hard to read and review, and hard to match with the library's documentation. It also leaves the listener out of step with neighbouring billing code that uses the library's named API. The listener should be expressed through the library's real listener interfaces and result, product and offer properties, with its behaviour unchanged.

The listener implements three billing callbacks. onPurchasesUpdated checks the response code and hands purchases to the manager. onProductDetailsResponse rebuilds the manager's product list and walks each product's offers and pricing phases to look at currency codes. onQueryPurchasesResponse handles purchases or logs a failure with the response code and a message. Today all of this goes through unclear names. The class implements o_2, m_2 and n_2. The result type is f_2, read through result.a and result.b. Products are l_2, with offers reached through productDetails.h, pricing phases through offerDetailsItem.b.a, and the currency through pricingPhase.b. None of these names says what it is. A reader has to already know that a is the response code and b the debug message.

The cause is simply that the code was written against these placeholder names instead of the library's public ones. The response listener for setup queries uses BillingResult, ProductDetails and the named listener interfaces, and the manager holds ProductDetails. So the listener has to speak the same vocabulary, or it will not line up with them. For example, the manager's productDetails list holds ProductDetails, and the listener adds to that list directly.

I will swap in the library's names one-for-one. The interfaces become PurchasesUpdatedListener, ProductDetailsResponseListener and PurchasesResponseListener. f_2 becomes BillingResult, with responseCode and debugMessage. l_2 becomes ProductDetails, with subscriptionOfferDetails. The offer's b.a becomes pricingPhases.pricingPhaseList, and the phase's b becomes priceCurrencyCode. I could add small extension properties that map the short names to readable ones, but that keeps two vocabularies alive and hides the real API. Renaming at the use sites is simpler and matches the surrounding code. The r_2 preferences holder is a different matter. The manager and the test still use r_2.a, so I leave that import and usage alone here.

None of the control flow changes. The responseCode == 0 checks stay as they are. So do the purchases != null guard, filterNotNull over the product list, and the isNullOrEmpty check on offers. The continue on an empty phase list, the Locale.ROOT uppercasing and the failure log format are also untouched. The one thing to verify is that each new property really is the same value as the letter it replaces. Getting responseCode and debugMessage crossed, or picking the wrong field on the pricing phase, would quietly change behaviour while still compiling. The comments in the file already describe what each read means, which helps confirm the mapping.

Other places must move in step. The setup handler needs to implement BillingClientStateListener and take a BillingResult in onBillingSetupFinished, reading responseCode and debugMessage where it used a and b. The dialog's button listener reads subscriptionOfferDetails and offerToken where it used h and a. Any remaining code that imports f_2, l_2, m_2, n_2 or o_2 probably needs the same treatment and still needs a look. Otherwise the listener instances passed between these classes won't type-check.

A test should drive the listener through the library's named interfaces with real BillingResult and ProductDetails objects. For onPurchasesUpdated, it should cover a zero code with a non-null list and a non-zero code, and check the visible outcome. For onQueryPurchasesResponse, it should check that a failure logs the response code and the debug message. For onProductDetailsResponse, it should check that the manager's product list is rebuilt from the response. These pin down that the rename kept each property mapped to the same value.